The DI factories currently implement an unclear interface, cvq. Its methods b, c, oe and of take and return an unclear scope type, cvu, and c returns a plain Object. That makes the factories hard to read and gives no type safety. They should implement Toothpick's Factory and Scope directly, with meaningful method names and typed results.

ScreenTrackerFactory implements cvq. Its method b(cvu) returns the scope unchanged. Its method c(cvu) returns Object by calling createScreenTracker, and oe() and of() both return false. createScreenTracker looks up GalleryConfigurator through b(scope).q(...) and builds a ScreenTimingTracker. The names map one to one onto Toothpick's Factory contract: getTargetScope, createInstance, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation, with getInstance on Scope. So I can make the class implement Factory<ScreenTimingTracker> and import toothpick.Factory and toothpick.Scope. Then createInstance returns ScreenTimingTracker instead of Object, and callers get the real type with no casts.

The behaviour stays identical. The scope passes through unchanged, both annotation flags stay false, and the same dependency is resolved. The same move applies to the sibling factories, such as GalleryNeuralNetworkPresenterFactory, SortOrderStoreFactory, FirebaseProvider and CrashlyticsProvider, so they all share one interface. Wherever cvq and cvu are referenced elsewhere probably also needs a look before those types can be dropped. A test should check that createInstance on a scope that binds GalleryConfigurator returns a ScreenTimingTracker, and that both annotation flags report false.